FormSubmitRequest and the other request classes in app.movie.ui extend a base class with unclear single-letter names (j, r.b_2, r.a_2, g(), h()). It is hard to tell what they override. They should read plainly as Volley string requests with named listeners, headers and form parameters, so the code is easier to maintain.

Right now FormSubmitRequest extends j, its constructor takes r.b_2 and r.a_2 callbacks, and it overrides g() and h(). From what the bodies do, g() returns an empty header map and h() builds the form body. That body is the title and text typed into form.titleField and form.textField at the time it is built. These names are unclear, and every sibling request class repeats the same pattern. So I'm moving them all to Volley's StringRequest, Response.Listener and Response.ErrorListener, with getHeaders() and getParams() as the overrides. Adding a local wrapper with better names would only hide the problem, so I'm not doing that.

The constructor still passes type, url and both listeners straight to super, and it still keeps form. The method bodies stay as they are. Every caller that builds one of these requests probably needs its listener types checked. PostRequest and LinkRequest also switch from G to KingMovieApp. A test should check that getParams() returns the field text, including the device params, and that getHeaders() returns an empty map.